The gallery screen does not build. It calls a set of helper values for its title, grid columns, padding, card sizes and loading and empty messages, but none of them resolve. The grid's content builder it hands to the album grid is never defined, and the Material 3 top bar it uses still needs its experimental opt-in. The screen should compile and show one card per album, and tapping a card should open that album's detail page. The grid's row gap and the gap above a card's description should each be tunable on their own, not tied to other spacings.

Right now the screen's body refers to a long list of short names: galleryTopBarTitle, galleryGridColumns, galleryContentPadding, galleryGridSpacing, cardSpacing, loadingText, emptyText and more. Nothing brings them into the file. The LazyVerticalGrid is passed content = galleryGridContent(uiState, navController), and that function does not exist either. Until these resolve, nothing else about the screen can be checked, so getting it to compile comes first.

Every short name matches a value on the LiveLiterals object in this same gallery package. I don't want to rename dozens of call sites, so I'll bring each member in under the alias the body already uses, for example gridColumns as galleryGridColumns and albumCountAlpha as descriptionAlpha. The function bodies stay as they are and the mapping sits in one place. The object's name is unclear, but it is what the package provides. I still need to confirm it really exposes every member I'm aliasing, with the return types the call sites expect: Int for the dp values and counts, String for the texts, and presumably Float for the alphas.

For the grid, I'll write galleryGridContent as a private function that returns a LazyGridScope.() -> Unit lambda, because that is the shape the content parameter takes. Inside it, the grid items extension walks uiState.albums and draws one AlbumCard per album. The click handler navigates to the album-detail route prefix with the album id appended. The screen probably uses TopAppBar, so GalleryScreen also needs @OptIn(ExperimentalMaterial3Api::class), and the grid's LazyGridScope and items need importing.

Two spacing lines need attention while I'm in here. The grid's verticalArrangement reuses galleryGridSpacing, the horizontal value, so the row gap can't be changed without also changing the column gap. I'll point it at LiveLiterals.verticalSpacingDp. Likewise, the spacer above a card's description reuses cardSpacing, the general card spacer, and I'll switch it to LiveLiterals.cardSpacerSmallDp. I'll call these two, and albumDetailRoute, through the object directly instead of adding more aliases, since they're new uses and not names the body already depends on. I need to check that these three members exist on the object.

On edge cases: an album with a null description must still get no spacer. That spacer stays inside the existing null check, and only its height source changes. An empty album list simply gives items nothing to draw. The empty-state UI, which uses emptyText and the empty icon values, is presumably chosen elsewhere in the screen based on uiState, so the grid shouldn't have to handle it. The route is built by plain string concatenation, so albumDetailRoute must end with whatever separator the nav graph expects before the id. I need to compare it against the registered destination, or the click will navigate to a route that doesn't match.

For tests, a Compose UI test with a fake GalleryUiState holding a few albums should find one card per album. Clicking a card should call navigate with the route prefix followed by exactly that album's id. A card whose description is null should show no description text. A check on the literals object, that verticalSpacingDp and horizontalSpacingDp can hold different values, would guard against the two grid gaps getting coupled again.